The channel screen's activity is hard to read and maintain. Player info callbacks switch on bare numbers. API checks compare against a raw 19. Throwaway names like r, f, b, c, st, pos and arg0 hide what values mean. Some names say the wrong thing: a value holding the current time is called an "end" time, a millisecond duration is called "in seconds", and a program's end time is called by an unclear name. An unused local is kept only for a side effect. I want the code to say what it means without changing how anything behaves.

The activity is full of names that mislead or say nothing. In the EPG progress code, `timeEnd`, `_timeEnd` and `_endTime` hold the current wall-clock time formatted as "hh:mm aa", not any end time. `durationInSeconds` is the program's `duration` multiplied by 1000, so it is milliseconds. `currentTimeAwal` holds `t_time_to`, which is the program's end time, and it is compared with the current time to decide when to refetch the short EPG. Someone reading the PM/AM wraparound branch with these names would likely "fix" a subtraction that is actually correct. Renaming them to start, now and program-duration-in-millis terms makes the arithmetic readable as it stands.

The `onInfo` switch uses 3, 10002, 701 and 702 with comments explaining them. `IMediaPlayer` already exposes named constants for video rendering start, audio rendering start, buffering start and buffering end. I'll switch to those and shorten the comment, because the case labels now carry the meaning. I need to check that those constants really are 3, 10002, 701 and 702 in the player library we link against. If any differs, the reconnect timing changes: buffering start posts `replayRunnable` after 20000 ms, and the other three remove it. The same reasoning applies to `Build.VERSION_CODES.KITKAT` in place of 19 in the three API checks. KITKAT is API 19, so `< KITKAT` keeps exactly the same branch.

In `getItemId`, the below-19 branch assigns `getItem(lastId)` to a `Channel movie` that is never read. The call matters only because it queues a download for unloaded rows. I'll keep the call and drop the variable and the cast. The existing comment already explains why the call is there. Dropping the cast also removes a possible ClassCastException path, though `getItem` presumably returns Channel objects anyway.

The rest is local renames. `catchupAcivity` becomes a guide intent, because it launches `TvGuideActivity`. The listener parameters `arg0/arg1/arg3` become `parent/view/id`. The favourites lists and the prefix substring get descriptive names. The lock dialog buttons become ok and cancel buttons. `pos` has two meanings: in the channel-stepping code it is the loaded row count, and in `playChannel` it is the index of the first space in the stream URL. Each gets its own name, and `st` becomes `streamUrl`. `Desc` breaks Java naming convention and pairs with `firstProgram`, so it becomes `firstDesc`. Inside the lock dialog the ok-button listener already has a `view` parameter that shadows the inflated `view`. I'm not renaming that, so the shadowing stays as it is.

`timeStart` and `timeEnd` are fields, not locals. Renaming `timeEnd` means I need to search the rest of the class for other readers or writers, and also check whether anything outside the class could reach it. I also need to confirm that none of the new local names shadow an existing field in these scopes, especially `streamUrl`, `entries`, `prefix` and `loadedCount`. A shadowed field would compile quietly and change behaviour.

Because the intent is zero behaviour change, tests should pin down current outputs. The `onInfo` handling should still post the replay for buffering start and cancel it for the other three codes. The favourites string built for a server prefix should keep its format, so entries "srv12" and "srv7" still give "12,7,". Stepping to the next channel should still queue the next page when it lands on the last loaded row. The progress percentage should stay the same for a program that starts in the PM while the clock reads AM. Playback with a space-prefixed stream command should still use only the part after the first space.